Two signed-in launcher flows have no end-to-end test coverage. The first is picking a settings preset in the game settings screen and saving it, which should write the choice into the game's own settings file. The second is the launcher being opened because the game asked the player to log in, which should send the player straight back to the game client once sign-in succeeds. Both flows touch the real account server and background work, so they can regress without anyone noticing. Tests should lock both in.

The test class already drives the real sign-in path: it puts an account on the test `AccountServer`, builds `LauncherActivity` with Robolectric, types credentials through `PlayThroughServerTest.type`, clicks "Sign in" and waits for "Signed in as bob". I want both new tests to start the same way, so they cover the whole job pipeline and not isolated units. Because no production code needs to change, the work is only in this test class.

For the settings test, I seed a settings JSON under `GameSettings.gameRoot(a)` in "Documents/", with `GRAPHIC_LEVEL` set to 1, so the screen has an existing file to load. Then I open "Game settings", choose "Max quality", and check that the screen reports "Preset: Max quality" before I save. After "Save" I wait for "Settings saved." and reload with `GameSettings.load`. The key assertion is that `matchingPreset()` gives 2, which I expect is the index for max quality. This checks that the file really changed on disk, not only that the UI showed a message. Since `mkdirs` should succeed on a fresh root, I assert that too, so a leftover directory shows up as a failure.

For the game-login test, I set `GameBridge.loginRequested` and start the activity with `EXTRA_REASON` set to `REASON_GAME_LOGIN`. Sign-in finishes off the main thread, so I poll: I idle the main looper, sleep briefly, and check `getNextStartedActivity`, giving up after a fixed number of tries. The test should pin down that the started component is `GameLauncher.GAME_CLIENT` and that the pending-login flag is cleared. If the flag stayed set, the game would probably keep bouncing the player back to the launcher.